The symptom-for-day screen's view contract only accepts non-null medications, calendar dates and day icons. The data feeding this screen can hold null entries, so the screen can fail on them. It should take such data and simply skip or clear the missing parts.

Today SymptomForDayView declares initializeAsNeededMedications with a List<Medication>, fillCalendarDates with non-null Date keys, and setCalendarDate with a non-null Drawable and Date. Only the drawable values in fillCalendarDates may already be null, and the doc comment says that marks a date with no icon. The medications and dates come from stored or server data, where nullable values are common; the common insight response, for example, holds a List<Banner?>. If a null reaches a Kotlin implementation through a non-null parameter, it probably fails at the call, and a Kotlin caller with nullable data would not compile at all.

I could filter nulls in the presenter, the way another presenter already does with filterNotNull. Widening the contract instead keeps it honest about what the data can hold, and puts the handling in one place, the view. So I make the medication elements nullable, the date keys nullable, and both parameters of setCalendarDate nullable. The view then has to skip null medications and null dates. A null drawable in setCalendarDate should probably clear that day's icon, matching the meaning the comment gives to a null drawable in fillCalendarDates.

The implementing fragment and the presenter calls still need a look so their signatures match. A test should pass a list with null medications, a map with a null date key, and setCalendarDate with null arguments. It should check that nothing crashes and that only the valid dates get icons.